The account settings screen crashes or misbehaves when the server returns an incomplete group or parent status. If the group number is empty, opening the screen throws a NumberFormatException. Tapping the group row crashes when the user status is missing. The parent-binding row also treats a parent id of "0" as bound and opens the unbind flow, while the rest of the screen shows that account as unbound. An empty group number should count as "no group", a missing status should not crash, and "0" should mean "not bound" everywhere on the screen.

In showView(), for a non-guest role-2 user, the group label is chosen by calling Integer.parseInt on uStatus.getGroupNum() whenever uStatus is non-null. An empty string goes straight into parseInt and throws, so the screen dies on an ordinary "no group" response. The click handler for rl_set_account_group chains getAccountUser().getUstatus().getGroupNum() with no null check, so a null UStatus crashes there too. That handler already treats an empty value or "0" as no group. The rl_set_account_bind handler counts only an empty parent id or the literal "null" as unbound. Its own comment admits that showView() uses a different rule, empty or "0", so the two can disagree about the same account.

I keep the fixes local and in the style the file already uses. In showView() I add a TextUtils.isEmpty guard before parseInt, so empty falls through to the "add group" text. A non-numeric value still throws. I considered wrapping parseInt in a try/catch, but that is wider than the request, so I leave that behaviour alone and say so in the comment. In the group click I pull the UStatus into a local and map a null status to a null groupNum. The existing isEmpty/"0" check then sends the user down the no-group path. For binding, I add "0" to the unbound set so it matches showView(), and I keep "null" as unbound as well. getAccountUser() and getUinfo() are still assumed non-null, though the existing comment states this only for getAccountUser().

Tests should cover these cases. An empty group number shows the add-group text without throwing. A null UStatus shows the same text, and tapping the group row takes the no-group path. A group number of "0" behaves the same. A parent id of "0" or "null" opens the bind flow, not unbind. A real parent id still opens unbind.